In UiTraceSessionMapper, the JSON object that collects UI trace data for a session is held in a local variable called "donut". The name says nothing about what the object holds, which makes the mapping harder to follow. It should be renamed to describe its contents, with no change in behavior.

The mapping function builds a JSONObject only when the bounds' totalWidth is positive or uiTraceJsonList is non-null, and returns early otherwise. It passes the object to writeCounters together with the model, adds the list under "uil" when one exists, and stores the whole object under "uis" on sessionJsonObject. The logic is fine. The problem is the local name "donut": it is unclear why it was chosen, and it hides the fact that this object is the session's UI traces payload.

I'll rename the variable to uiTracesJson at all five places it is used. That includes the early-return check, so the null-or-return pattern and its condition stay exactly as they are. The keys "uis" and "uil", the call to writeCounters, and the order of writes all stay the same, so the output JSON is identical. Because the variable is local, nothing outside the function needs to change. Existing mapper tests should keep passing without edits, since they check the output rather than internal names.